The last registration screen, which asks for a user name and a password, does nothing once both fields are filled in. No request is sent and no message appears, so nobody can actually finish creating an account. Tapping the button should register the account using the phone number verified on the earlier steps plus the entered user name and password. On success the user should be told that registration worked and be taken back to the login screen with the registration steps cleared, so they can sign in right away.

In `onClick`, the credentials screen checks with `BlankChecks.hasEmpty` that the user name and then the password are filled in, and shows a toast for whichever is missing. When both are present, nothing happens. Its result override only calls through to the base class. The base class hooks are also moving from `initTitleBar`/`onResult` to `setupHeader`/`onSuccess`, so this screen has to follow that rename along with the other login fragments.

The request needs the verified mobile number, and this screen does not collect it. `RegisterPhoneFragment` already puts the number under "mobile" in the arguments it hands to the verify step. I read it here with `getArguments().getString("mobile")`, so both verify fragments must forward their own arguments with `setArguments(getArguments())` when they push this screen. Without that, `getArguments()` here is null and the click crashes.

The request itself is a `post` with request code 1 to "account/register", using the keys "mobilePhone", "username" and "password". I trim the user name but send the password exactly as typed, so leading or trailing spaces stay part of the password.

In `onSuccess`, request code 1 shows "注册成功". I then call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to drop every stacked step, and add a `LoginFragment` to `R.id.container` in a new back-stack transaction. A plain `popBackStack` would only step back to the code screen. Clearing the whole stack keeps back presses from returning the user into a finished registration. I should confirm that the forgot-password path shares this stack and that clearing it there is acceptable.

A test should check four things. Empty fields still only toast and send nothing. Filled fields post the three parameters, with the mobile value taken from the arguments. A success with code 1 leaves only the login screen in the container. Reaching this screen from either verify fragment supplies a non-null "mobile".